The map toggle flags in the vehicle monitoring screens are misleadingly named. `isNormal` is true when the satellite map is showing. `isTraffic` is true when the traffic layer is off. Anyone reading the map-type and traffic-toggle code has to work out the inverted meaning from the comments. The flags should be named after what they actually mean, so the toggles read correctly. Behaviour must not change.

In this activity, the `tv_replace` click checks `isNormal`. If it is true, the handler sets `MAP_TYPE_NORMAL` and clears the flag. Otherwise it sets `MAP_TYPE_SATELLITE` and sets the flag. So the flag really tracks whether satellite is showing. The `tv_land` click works the same way for traffic. `isTraffic` starts at true, and while it is true a tap enables traffic and clears the flag. So it really means "traffic is off". The comments already explain this inversion, which shows the names are the problem. I could instead flip the values and branches so that the existing names become true. That touches logic and risks a behaviour change. Renaming to `isSatellite` and `isTrafficOff` keeps every initial value, condition and assignment as it is, and the comments only need the new names.

The same pair of flags with the same toggle logic appears in VehicleMonitoringFragment and OrderAddressDetailActivity, so I rename them there too for consistency. Other screens may carry similar flags; that still needs a look. The fields are private, so nothing outside each class is affected, though I should check that nothing else in these classes reads them. A test should pin down that the first tap on `tv_replace` gives satellite and the second gives normal. It should also check that the first tap on `tv_land` enables traffic and the second disables it, starting from the initial values of false and true.